In the service screen's filter popup, confirming the filter while no product category is selected forces the product type back to "1", discarding whatever product type was in effect. Confirming should keep the current product type, so the request uses the filters the user actually has.

In the confirm handler, the pending status is copied into Status, and then, if selectProdCateModelList is empty, prodType is overwritten with "1" before httpType and page are reset for the request. So an empty category selection overrides the product type, which is probably set elsewhere by the popup. Resetting to the default is already the reset handler's job: it sets prodType to "1", along with BusinessCateID "-1" and the cleared selections. Confirm has no reason to do it again. I'll drop that override and leave the reset path as it is, so prodType changes only where it is chosen or on reset.

While in the reset handler I'll also fold the second `uiType == 1` check, which sets status to -1, into the first one, which sets Status. The behaviour doesn't change. A test should confirm with an empty category list and a non-default prodType and check that the request keeps that prodType. A second test should check that reset still restores "1", and that Status and status both become -1 only when uiType is 1.